The tab code in class r0_2 calls the Material TabLayout API through short names like g and tab.a. These do not match the TabLayout API the project builds against, so the tab setup can fail to compile. It should use the library's real method names, and tab titles must keep working.

r0_2 implements a tab-configuration callback, but it names the override g(TabLayout.Tab, int). Its setTabTitle helper calls tab.a(...) with a string resource. Those short names don't line up with the TabLayout API the rest of the project now uses. The BrowseTabListener classes are being moved to onTabSelected, onTabUnselected and onTabReselected in the same way. So here I rename the override to onConfigureTab and the title call to setText(int). I'm keeping the behaviour exactly as it is. Position 0 gets fragment_title_queued, position 1 gets fragment_title_completed, and any other position keeps its text.

I could rename setTabTitle or inline it, but that isn't needed. A pure rename keeps the change small. I still need to check which interface r0_2 implements (probably TabLayoutMediator's strategy) so that @Override really matches onConfigureTab. I also want to check for other callers of g. A test should attach r0_2 to a TabLayout and confirm that the first two tabs show the queued and completed titles.